When an installation's config.nms has no "path" setting, the uninstaller removes the parent of whatever the working directory happens to be. It could delete unrelated files beside the product. Uninstall should remove only the installation directory itself, and a test should cover this.

Today UnInstall reads "path" from the old configuration. If it is null or blank, it uses the user.dir property. It then cuts everything from the last separator onward and deletes the parent of that directory. The code assumes the stored value is the Nms folder inside the product. When the uninstaller is started from inside the product directory, user.dir is the product itself, so its parent is removed along with any siblings. The fix is to fall back to installationPath plus sep plus "Nms". Then the same cut yields the installation directory regardless of where the program was launched. I prefer this over special-casing user.dir, because the installation path is already known and the rest of the logic stays unchanged.

The test builds a root directory holding a SampleNMS product with an Nms folder and a config.nms that lacks "path", plus a sibling other.txt. It sets user.dir to the product directory and runs UnInstall.main with the product path. It confirms the dialog, then waits until the product is gone and the log reads "End uninstall". Finally it asserts that other.txt still exists.